Several job tests each simulate turning the phone with their own hand-rolled code. The notification settings test registers a full set of activity lifecycle callbacks just to catch the rebuilt screen. The create-session tests recreate the activity and scan the resumed activities instead. This duplication is noisy and easy to get subtly wrong. Turning the phone should be one readable step that every test shares.

Today FeedJobsTest flips the notification switch, then registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that stores the created activity in a one-element array. It calls settings.recreate() and waits until that slot holds a NotificationSettingsActivity. That is six empty overrides and a callback that is never unregistered, so it probably keeps firing for the rest of the run. CreateSessionJobsTest does the same job differently: it recreates, idles, and picks the first resumed activity of the expected class through ActivityLifecycleMonitorRegistry. Two idioms for one action invite drift.

I'll give Drive one turn(activity) helper that recreates the screen and returns the rebuilt activity. Then every test reads "Activity turned = Drive.turn(settings)" and the Application, Bundle and RuntimeEnvironment imports go. I want it to hand back the new instance of the same class as the activity it was given, waiting until that instance is ready, so callers need not name the class. This test must still pin down that the rebuilt screen shows "Session created" and that switchNotification keeps the checked state the user set before turning. The create-session tests should switch to the same helper.